The classic player style does not fit the shared player base class. It provides its views and flags under its own names (flow layout, player seek bar, player panel, timer view, control button and so on), while the base expects the roles it binds and tints under its own names. The effects switch button also refers to a fragment that is not in the build yet. The classic player should compile, have the base wire its views correctly, and keep the switch button opening the effects screen by its tag.

Today PlayerClassic exposes its parts as getFlowLayout, getPlayerSeekBar, getPlayerPanel, getTimerView, getControlButton, getBorderBackground, getSelectionBackground, getOutside, getUsePlayback and getBorderIcons. MusicPlayerBase works with getFastScroller, getVolumeBar, getSlidingPanel, getProgressText, getPlayButton, getBorderImage, getFirstBorderView, getSecondBorderView, isPlaybackLocked and getTintDrawables. For example, it passes getSlidingPanel() to PanelBinder and loops over getTintDrawables() to apply the light. getTintDrawables is abstract, and the other roles probably are too. I will not rename the classic style's members, because the base is also gaining open defaults under those older names for styles that use them. Instead, the classic style overrides each base role with a one-line delegate to its own getter. Because the base now declares those older getters as open, I need to check that PlayerClassic's existing definitions carry the override modifier. I also need to check that each return type matches, for instance that the seek bar type is accepted where getVolumeBar expects one.

onSwitchPlayerClick calls navigator?.switchPlayer(EffectsFragment.tagName()), but EffectsFragment is not in the build yet. Since tagName() is its class name, I will pass the literal "unnamed.EffectsFragment" and leave a comment saying why. That literal has to be updated if the class's package or name changes. A test should confirm that the switch button sends exactly that tag, that getSlidingPanel and getTintDrawables return the same objects as getPlayerPanel and getBorderIcons, and that isPlaybackLocked follows getUsePlayback.